The logbook manager no longer lines up with the shared types it works with. The QSO record type, the ADIF import result, the database query runner and the per-QSO detail type have been replaced across the project, but this class still declares and returns the old ones, so it does not build and its callers cannot receive the new types. The manager's public methods should take and return the current types, and every behaviour should stay exactly as it is now: import validation, backups, restores, search, log-view refresh and QSO detail.

Today this class is written against QsoRecord for every logbook entry, ImportResult for what importAdif hands back, QueryRunner for the direct row-count, search and keyed queries, and QueryCommand for the detail that readQso builds, including its QueryCommand.fromRecord fallback. These names appear in public signatures (updateQso, appendQso, commitQso, searchQsos, refreshLogView, reloadLogView, publishSnapshot, readQso, importAdif) and in local variables and loop types throughout.

The shared types have been replaced, so each of these references now points at the wrong type. That is a type-level mismatch, not a logic fault. I want the record type to become QsoRecord2, the import result TxWindow, the runner DbRunner, and the detail type QsoDiagnostics, whose factory for a bare row is snapshot rather than fromRecord. The names QsoRecord2 and TxWindow are unclear given what they carry, but they are what the rest of the project now uses, so I match them here and leave naming alone.

I substitute each type in place and change no control flow. I could add adapters or keep the old types alongside the new ones, but that means two types for one concept and conversions at every boundary, and nothing in this class needs the old shapes. Every guard keeps working as before. importAdif still rejects the whole import when any previewed QSO fails OperatorUtils.validationErrors, and it still returns zero imported with a null backup when migration.items is empty. The restore still clamps the migrated count with Math.max(0, after - before). The listener lock is still taken only after the database lock is released.

Some spots need care. searchQsos uses raw types and an unchecked cast of the runner's result to List, and the restore and readQso paths cast its result to Integer, so the compiler will not catch a change in what DbRunner.run returns. I need to confirm it returns the same values for RowQuery(19), SearchQuery(4, ...) and KeyedQuery(10, ...). In readQso, the fallback for a row with no timeline but external contacts and a positive keyed count now goes through QsoDiagnostics.snapshot. I should check that it builds a detail equivalent to the old fromRecord, and that the wrapping constructor that adds contactIds still takes the same arguments. I also need to confirm that the TxWindow constructor keeps the same six-argument order, with the imported count first and the backup file last.

Beyond this class, several other types probably need to agree: ReadinessReport.warnings, ItemList.items, the snapshot's primaryItems, OrderedListState.withItem, database.loadCommittedQso, logListener.add and refresh, and AppStorage.buildTimelineView. Callers of importAdif and readQso will also need their result variables updated. I'll go through each of these rather than assume it has already been done.

Tests should pin down the behaviour that the type change must not disturb. These are: one invalid previewed QSO aborts the import before any backup is made; an import with nothing to write returns zero imported and a null backup; a restore that removes rows reports 0 rather than a negative count; the QSO-count message drops the plural only for exactly one; readQso returns a detail through the snapshot fallback only when the keyed count is positive; and searchQsos returns an empty list for a blank query or when there is no database.